The unit price row watcher no longer fits the code around it. Its superclass, the row-position lookup on the holder, the number-parsing helper in AppUtils, the DbManager accessor and update call, and its import of the detail row class have all been renamed or replaced elsewhere, so the class stops building with the rest of the project. It needs to work with the current APIs. Editing a row's cost or quantity must behave as it does now: recompute the price, show it, save the row and refresh the fragment's results.

The watcher serves one unit price row. Field 0 holds the total cost and any other value holds the quantity. On each edit it checks that the right field has focus, strips the grouping separator and asks the holder for its row index. If that index is not -1, it takes the row from parentAdapter.details. When the stored string differs from the new one, it updates unit or category, divides cost by quantity, writes the price to priceEditText with two decimals, saves the row through DbManager and calls updateResults on the UnitPriceFragment if a callback is set. The logic is fine. The names it calls are the problem: FormattedTextWatcher, editor.f(), AppUtils.toDouble, DbManager.getUnitPriceInstance with updateUnitPriceDetail, and the dotted UnitPriceDetailTable.UnitPriceDetailRow import are what it can no longer rely on.

The surrounding code has already moved on. The shopping path calls DbManager.getShoppingCache(...).updateShoppingRow(...). DbManager's add methods take the row types imported as UnitPriceDetailTable$UnitPriceDetailRow and ShoppingDetailTable$ShoppingDetailRow. The sibling number watcher no longer calls f() for positions. So I am switching this file to the same vocabulary. The superclass becomes BaseNumberWatcher from app.calc.ui3. The position comes from getBindingAdapterPosition(). Parsing goes through AppUtils.parseDouble. Saving goes through DbManager.getUnitPriceCache(context).updateUnitPriceRow(context, row). The row type uses the $-named class in both the import and the casts.

I could add old-named shims to AppUtils and DbManager and leave this file alone. That would keep two names for each operation, while the rest of the codebase is standardising on one. Matching the callers is simpler. For the position, the sibling watcher uses getAdapterPosition(). I prefer getBindingAdapterPosition() here because the index is used directly against the owning adapter's details list, which is exactly what the binding position refers to. I am keeping the -1 guard, since both calls probably return RecyclerView.NO_POSITION when the holder has no row. The comment beside the call should name the new method.

The edge cases have to stay as they are. Unchanged text must do no work and write nothing to the database. A quantity of zero or an unreadable quantity must give a price of 0 and never divide by zero. That depends on parseDouble turning an empty or garbage string into 0.0 the way toDouble did. Elsewhere parseDouble is called with an explicit default, so I still need to check that the one-argument form exists and falls back to 0 rather than throwing. A holder with no position must still leave the row untouched. The grouping-separator stripping, the two-decimal formatting and the order of saving first and refreshing second all stay the same.

Other things still need a look. UnitPriceRowHolder must expose getBindingAdapterPosition(), which it does if it is a RecyclerView.ViewHolder. BaseNumberWatcher must provide the hooks this class overrides, with matching signatures. DbManager must really have getUnitPriceCache and updateUnitPriceRow taking the $-named row type. Any other caller of the old unit-price update method should probably move in the same pass so the old name can go. The sibling watcher's unit price branch no longer calls getUnitPriceManager(...).updateUnitPriceDetail(...), so its replacement needs checking against whatever DbManager keeps.

A test should pin down the behaviour. Editing the cost to 10 with a quantity of 4 should set the price to 2.5, show "2.50" and persist the row once. A quantity of 0 or an empty quantity should give a price of 0. Re-entering the same text should cause no database write. A holder whose position is -1 should change nothing. When a callback is set, updateResults should be called after the save.